Deleting several selected songs on the music screen stops after the first file, because the app exits mid-loop. Tests need to run that delete and check that every file goes and the app exits, without the exit killing the test run.

The shared test helper class has screen utilities such as idling the main looper and reading the clipboard. It has no way to drive an action that calls System.exit. On the music screen, the delete loop in Music_Activity calls System.exit(0) inside the loop, so only the first path is deleted. Once that call moves after the loop, a test still has to press the button, and a real exit would take the test JVM down with it. I could make the exit injectable in the app. A test-side guard leaves production code alone, though. So I install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the exit and throws. The helper restores the previous manager in a finally block and returns the flag.

There are edge cases. SecurityManager is marked for removal, so I suppress "removal". Newer JDKs may refuse setSecurityManager unless the JVM allows it, and the test JVM arguments probably need a look. Code after the exit never runs, which matches a real exit. If the action catches the SecurityException itself, the flag is still set. A test should pin down that a multi-file delete removes every selected file, that the helper reports the process ended, and that it reports false for ordinary actions.